Once an RSA encrypt or decrypt fails for a name, such as decrypting garbage or encrypting text too long for the key, later calls for that name can keep failing even with valid input. Re-registering a new key under an existing name can also leave the old key in use. A failure or a new key should take effect cleanly.

RSAUtil keeps one Cipher per name in publicCipherMap and privateCipherMap. Registering a key only replaces the entry in publicKeyMap or privateKeyMap, so a cipher already initialised with the old key stays cached and keeps being handed out. Separately, when doFinal throws, the cached Cipher can be left in a bad state. Because it is reused, one bad input can poison every later call for that name.

The simplest fix that keeps the cache is to evict. When a key is registered, I remove that name from the matching cipher map, guarding against the map still being null because it is created lazily. When doFinal throws in the encrypt or decrypt path, I remove the name and rethrow, so the caller's error handling stays the same and the next call builds a fresh cipher. In that catch the map is probably non-null already, because the cipher came from it. Resetting by calling init again would also work, but eviction reuses the existing creation path. Tests should check three things: a valid decrypt still works after decrypting "AAAA", encrypt and decrypt still work after an oversized encrypt returns "", and re-registering "game" with a new key pair makes old ciphertext fail while new ciphertext decrypts with the new key.